The Twitter token is kept in two places on the device. One is the per-user record that the profile editor's Twitter row links and unlinks. The other is a separate device-wide store that the newer screens (sign-in, finding friends, following) read. So linking Twitter from "Edit profile" does not reliably give those screens an account, and unlinking can leave them holding an old token. The wanted outcome is one Twitter account per signed-in user, linked and unlinked from its row in the profile editor. There should also be end-to-end coverage that a status set in the editor appears on the profile tab after a refresh.

Right now `TwitterAccount` keeps its own shared preferences file, "twitter-account". `saveAccessToken` writes the token, the secret, the user id and the screen name there, and `getAccessToken` rebuilds a token from those keys. Its class comment says that `TwitterPrefs` separately tracks whether an app user shares to Twitter. So one Twitter login has two homes. The profile editor's Twitter row goes through the xAuth screen and records the link for the signed-in user. The newer screens ask `TwitterAccount`, which is device-wide and has no tie to which app user is signed in.

That split is the cause. A link made in the editor only reaches the newer screens if something also calls `saveAccessToken`. An unlink only clears their copy if something also wipes the "twitter-account" file. Switching app users on one device would carry the previous user's Twitter token along with it. I would rather not chase every writer to keep the two copies in sync. I plan to make `TwitterPrefs` the only store. `getAccessToken` will return null unless `TwitterPrefs.isLinked(context)` is true. Otherwise it will read "tok" and "sec" from `TwitterPrefs.getAccountPrefs(context)` and build a plain `AccessToken` from them. The Twitter user id comes out of the token itself, so I don't need to store it. `saveAccessToken`, `isLoggedIn` and the private `prefs` helper go away. I'll keep the `token(...)` helper, because some callers still need a token that knows its screen name.

Removing those methods means every caller has to move. Anything that called `saveAccessToken` after the xAuth login probably relies now on the editor's linking path writing into the account prefs. Anything that called `isLoggedIn` should ask `TwitterPrefs.isLinked` or check `getAccessToken` for null. I still need to look at how `getAccountPrefs` chooses its file per user, and confirm it writes "tok" and "sec" under those exact keys. The new `getAccessToken` depends on that.

On edge cases: a user who is linked but whose prefs lack a secret would get a half-built token. I'm not adding handling for that here, but I want to keep it in mind while reviewing the linking path. The screen name is no longer stored by this class. Screens that show it need to get it some other way, or keep using the `token(...)` wrapper.

In `EditUserProfileTest`, I'll keep the `MainActivity` that `openEditor` creates in a field so that tests can come back to the profile tab. The Twitter test clicks `twSharingBtn` and takes the started-for-result intent. It drives `TwitterXAuthActivity` with a username that varies per run and the password "tweets", waits for that screen to finish, and feeds its result back to the editor. Then it checks that the `twLinked` label reads the linked string and that the server's stored user now has a `twitterToken`. Clicking the row again should raise the `unlinkConfirmation` dialog for "twitter". Confirming it should clear the server token and turn the label back to the unlinked string. This pins down that link and unlink both go through the one row, with the server agreeing.

The second test covers the profile round trip. It waits for the tab to show "Ann Tester." and asserts that `relstatus` starts hidden. It then picks married in the editor and saves, and waits for the stored `relationshipId` to become "3". After a refresh from the tab's menu, `relstatus` should be visible and read "Married". Together the two tests check that the editor's changes really land on the server and come back to the profile tab.